In `PluralRuleParser.parseRelation`, the operand type is referred to by an unreadable short name, `jnb`, with values such as C, F, I, N, T, V and W. That name hides that these are plural-rule operands, which makes the parser hard to read and maintain. The operand type should carry a descriptive name at its declaration and at every use site.

`parseRelation` skips whitespace and consumes one character. It maps 'c' or 'e' to operand C, and 'f', 'i', 'n', 't', 'v', 'w' to F, I, N, T, V, W. Any other character calls `fail()` and then `throw null`. The logic is fine, but the operand enum is called `jnb`, and a reader cannot tell what it means. I want to rename the type to `PluralOperand` so the code says what it parses. I'm renaming the type rather than adding comments or an alias because a comment or alias would leave the opaque name everywhere else it is used.

This is a pure rename, so behaviour must not change. The letter-to-operand mapping stays the same, including 'c' and 'e' both giving C and the failure path. The enum's own declaration and every other file that uses `jnb` need the same rename. A search of the project should confirm that nothing still refers to the old name. The relation type `lnb`, which `parseRelation` returns, stays unclear, but renaming it is separate work. A test should parse a relation for each operand letter and check that the right operand comes back, and that an unknown letter still fails.